The shared manager model that holds app settings and the favourites list now exposes its state as ordinary properties instead of getter and setter methods. The favourite-toggle action in the APK list still calls the old accessors and passes a possibly-null root view to the snackbar helper, which now takes a non-null view, so the build fails. The action must compile against the updated model and helper and keep toggling favourites and showing the add and remove snackbars as before.

Today ToggleFavouriteAction2 reaches the favourites through application?.managerModel?.getListFavourite() in four places. It checks whether any entry shares the item's path (a count greater than zero). If so, it removes the last entry with that path via indexOfLast and removeAt, guarded by index >= 0. Otherwise it adds the item. Since the model now exposes the list as a property, I only switch those reads to listFavourite. The same shift from methods to properties runs through other callers, for example largeFile being assigned directly and viewModel replacing mViewModel. I keep the toggle logic as it is, including the rule that a path stored twice stays favourite after one toggle, so the comments above the logic stay accurate.

The snackbar part is the other compile break. MediaQueryHelper.createSnackbar now wants a non-null view, but parent comes from (fragment.contentBinding as AppListBinding?)?.root, which is nullable. I could skip the snackbar when parent is null, but a missing binding while the list's action runs would be a real fault, so I assert with parent!! in both branches and let it fail loudly. The catch is that a null contentBinding now throws instead of reaching the helper. A test should check four things: toggling a non-favourite adds it and shows the "added" message, toggling a favourite removes only the last matching entry and shows the "removed" message, a path stored twice stays favourite after one toggle, and the model's list is the one actually changed.